The scope used to launch work, held by the queue move action, is typed as the unclear local type `si1`. Related classes use `CoroutineScope3` and `TaskScope` for the same role. These types make it hard to see that callers must pass a real coroutine scope, and they force call sites to convert between aliases. The action's scope should be typed as the standard kotlinx `CoroutineScope`, matching the surrounding playback and settings code.

Today `QueueMoveAction` stores its `scope` as `si1`, and both constructors accept `si1`. One takes a track, state holders and a `LibraryStore`. The other always sets kind 2, the load branch. `invoke` copies the field into a local `si1` before switching on `kind`. The rest of the code the action is built from is moving to `kotlinx.coroutines.CoroutineScope`. `PlaylistPlaybackJob`, `ReorderTask` and `SettingsContent` now hold and cast scopes as `CoroutineScope`, so a scope produced there would no longer fit this constructor without a conversion. The cleanest fix is to retype the field, both constructor parameters and the local in `invoke` to `CoroutineScope`, and import it. I don't want to keep `si1` with an adapter, because that keeps two names for one concept.

The class must not change in behaviour. Kind dispatch and the way the other fields are cast stay as they are. The code that launches work inside the branches still needs a look, to confirm that whatever it passes `scope` to accepts a `CoroutineScope`. Any remaining callers that build this action with an `si1` value must be updated, and `si1` itself can probably go once nothing refers to it. A test should build the action through each constructor with a plain `CoroutineScope`. It should check that kind 2 still takes the load branch and that work is launched in the supplied scope.